The activity detail screen reads its activity id from the launching intent using a hand-typed string key. The health care list and detail screens are moving to a shared key definition. This screen should use the same source for its extra key, so the sender and receiver cannot drift apart through a typo. The local map variable also needs a clearer name than one that shadows `mapOf`.

Right now `begin()` builds the request map from `timestampPair()` and `"activity_id"`, with the id read via `intent.getStringExtra("key_activity_id")`. A missing extra falls back to an empty string. The map is stored in a local called `mapOf`, and both the spread arguments and `signPair` read from that same map. The literal key is the weak spot: whatever opens this screen has to type the same string independently. The health care screens are switching to a `C.Key` constant, so I'll use `C.Key.KEY_ACTIVITY_ID` here. It probably has to be defined in `C.Key` if it isn't already. The sender of this extra should use it too, which I still need to track down.

I'm renaming the local to `params`. Reusing the name of the stdlib function makes `signPair(params = mapOf)` confusing to read. Behaviour must stay the same: the empty-string fallback remains, and the signature is still computed over exactly the map that is sent. A test should confirm two things. First, an intent carrying the id under the constant reaches the request as `activity_id`. Second, a missing extra still sends an empty id that is covered by the sign.